The per-variable readings screen hangs when loading fails. If the server request fails, returns something that isn't a valid list, or the screen has nothing to request, the uncancellable loading dialog stays up forever. Typing in the search box before any list has loaded can crash the screen. A failed load should close the dialog, tell the user which variable's data could not be loaded, and leave search usable.

Right now GenericoActivity shows a loading dialog that can't be cancelled, and only the success path of onResponse dismisses it, after the adapter is set. The onFailure callback in getListado is empty. If onResponse throws partway through, for example on a null or malformed body, the catch only prints the stack trace. The branch that shows the "Esta vacio" toast never dismisses the dialog either. In all three cases the user is stuck behind the dialog. Separately, afterTextChanged calls adaptador.filter unconditionally, so any text typed while adaptador is still null dereferences null.

My fix is to make onFailure the single place that handles errors. It dismisses the dialog and shows a long toast naming VariableNombre. The catch block in onResponse calls onFailure(call, e), so a bad body goes down the same path. The empty branch dismisses the dialog before its toast, and the search listener skips filtering until an adapter exists. I'm doing the same for HorariosActivity and adding null-body and isAdded() guards in HomeFragment so all screens behave the same.

A test should serve a non-JSON body for the obtenerDatEstMun route. It should then check three things: the toast text "Hubo un error al obtener los datos de" followed by the variable name appears, the dialog is gone, and setting text in the search box doesn't crash.